Tests in one JVM share a single set of replacement servers left running from the first test class, so whatever one class leaves on them carries into the next. Each test class should get fresh servers, yet still on the same ports, since the app keeps the address it read at its first request. Separately, launching an activity should treat it as the screen now up and not let it be torn down by that same launch's cleanup.

Today startServers creates the ReplacementServers once, with start(0), and every later class reuses that running instance before calling pointAppHere. That is why state leaks across classes. I can't just build new servers on port 0: the app cached the first address, so a new random port would leave it calling a dead server. So when servers already exist I read the ports from servers.api() and servers.radar(), stop the old instance, and start a new one on those two ports. This assumes ReplacementServers offers a two-port start; that still needs a look. Rebinding right after stop could fail if the port is not released yet, which is worth watching.

In launch, the new controller goes into started before settle and destroyFinished, so the just-launched activity is counted, and if it finishes during setup it is probably destroyed at once, and anotherIsUp depends on it. I'll let destroyFinished take the initial anotherIsUp, keep the no-argument form passing false, and in launch pass true and add the controller only afterwards. A test should launch over a finishing activity and check the old one is destroyed while the new one remains usable.